When a user attaches a file to a note while editing it and then removes that file before saving, the file still gets stored with the note after save. An attachment removed before saving should never be stored, so the note doesn't carry a file the user deliberately discarded.

In NotesCreateActivity, the remove handler adds the model to deletedAttachment and drops it from attachmentList. It never takes it out of InsertedAttachmentList. A file attached in this session is probably queued in InsertedAttachmentList for insertion on save. So on save it is still inserted, and the deletion pass has nothing in the database yet to delete. The simplest fix is to also remove the model from InsertedAttachmentList when it is removed. I keep adding it to deletedAttachment, since an already-stored attachment still needs deleting. SurgeryCreateActivity's remove handler has the same code and gets the same fix.

The test goes in the existing edit step of the notes list test. Open the edit screen, attach "draft.pdf" and remove it through the row's remove button and the confirm dialog. Then save with the new title and text. It asserts that the attachment DAO returns an empty list for that note's id. That pins down that a file attached and removed within one edit session never reaches the database.